The composable callback wrappers in the report and updates UI, such as the DatePickerSection re-invoker, implement unclear single-letter function interfaces and take callbacks typed the same way. This makes them hard to read and awkward to call from Kotlin or other code expecting standard function types. They should use the standard Kotlin function interfaces for both the wrapper and its callbacks, with no change in behaviour.

Right now DatePickerLambda implements t2.e_2 and exposes a two-argument method e(composer, ignored). That method calls ChartInputScreensKt.DatePickerSection with the captured year, month, day, the three callbacks, maxDay and today. It also passes the composer cast to V.k_2 and V.q_2.B(changed | 1). The callbacks onYear, onMonth and onDay are typed t2.c_2. From how they are used, t2.e_2 is probably a two-argument function type and t2.c_2 a one-argument one, but the names say nothing. I want to switch the class to kotlin.jvm.functions.Function2 with invoke, and the callback fields and constructor parameters to Function1.

This has to happen across the codebase together. ChartInputScreensKt's signatures, including DatePickerSection's callback parameters, need to accept Function1/Function0. The other wrappers (ChartInputLambda, ChartPanelUpdate, ChannelUpdate) need the same rename from e to invoke, or the @Override will not compile. I still need to check for any remaining callers that invoke .e(...) directly on these objects. A test should confirm that invoking the wrapper calls DatePickerSection with identical arguments and the same changed | 1 bits, and that it returns Unit.